ServiceJobsTest swaps a custom offline Picasso into Picasso's static singleton and never puts it back. Any test that runs afterward in the same JVM silently gets that stub Picasso in place of the real one. Each test should leave Picasso's global state as it found it.

Right now the setup in ServiceJobsTest builds a Picasso whose Downloader does no network work and whose shutdown is empty. It then reflects into Picasso's private static field "singleton", makes it accessible, and stores the instance there. Nothing ever clears that field. Because the field is static, the stub outlives the test class. Later tests that call Picasso.with probably get this offline instance instead of building their own, which is order-dependent leakage.

I'll pull the reflection into a small static helper that takes the Picasso to store. Setup calls it with the offline instance, and an @After method calls it with null so the field goes back to its default. Picasso should then lazily build a fresh singleton on the next use, though I still need to check that with(...) really rebuilds when the field is null. A test should pin this down: after ServiceJobsTest runs, the singleton field reads null.